The rename row in the download journal starts its focus effect through an opaque helper, dld.g, which hides that this is a Compose launched effect and what it is keyed on. It should call the standard Compose effect API directly, keyed on Unit, matching the other screens being cleaned up, so the code is readable and maintainable.

Right now the rename row builds a RenameEffect from the focus requester, keeps it in the composer's remembered value, and passes it to dld.g together with composerImpl and Unit.INSTANCE. From how the sibling screens use the same helper, it is probably a LaunchedEffect with its arguments reordered: composer first, then block, then key. I want to call EffectsKt.LaunchedEffect(Unit.INSTANCE, block, composerImpl, 0) so the key and the composer sit where Compose expects them. The other composables in this cleanup are doing the same, for example SubmitStoryComposables keys on title and FocusAreaNudge keys on Unit.

The remembered value is currently cast to mo5. LaunchedEffect takes a kotlin Function2, so I am casting to Function2 and importing it along with EffectsKt. I still need to check that RenameEffect really implements Function2, or the cast fails at runtime. The key stays Unit, so the effect still runs once per entry into composition. A test should confirm the rename field gets focus when the row first appears and does not take it again on recomposition.